The ViewHolder constructor in FanHistoryListAdapter casts every findViewById result explicitly to ImageView, TextView, RelativeLayout and ProgressBar. These casts are redundant because findViewById is generic in current Android SDKs, and lint flags them as warnings. Remove the noise so the adapter reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

Right now the ViewHolder constructor assigns imageInvoiceHist, tvFanInvoiceDate, tvFanInvoiceStatus, linUpload and progressbarFanHistory by calling itemView.findViewById with ids from com.mitalio.iConnect.R.id and casting each result to the field's type. Since the generic signature of findViewById arrived (API 26 and later support libraries), the return type is inferred from the assignment target, so the casts do nothing but clutter the code and trigger redundant-cast lint warnings. This probably assumes the project already compiles against SDK 26 or higher. That is worth confirming, because on an older compile SDK dropping the casts would not compile.

I'm only dropping the casts. The fields' declared types still drive inference, so a layout/type mismatch still shows up as a ClassCastException at runtime, the same as with an explicit cast. I'm keeping the fully qualified R references rather than switching to an import, to keep this change narrow. Nothing else needs to change. There is no new behaviour for a test to cover, and a successful build plus the existing list rendering is enough.